Two display bugs in the chat conversation list. In group chats, a received message whose sender has no member record can show the avatar of whichever sender's row was bound before it, so the wrong face appears beside the message. Video messages an hour or longer show a misleading duration: 3725 seconds appears as "02:05" because the hours are dropped. Unknown senders should not inherit another user's avatar, and long videos should show their hours.

The adapter keeps the received sender's avatar in one field, toUserAvatar. When a received group row binds and a member record exists, the field is set to the image server URL plus member.getAvatar(). When there is no record, the else branch only sets tv_userid to message.getFrom() and leaves the field alone. So the previous row's URL carries over, because rows bind one after another. The fix is to set toUserAvatar to an empty string in that else branch, so every received group row writes the field. I still need to check that the code that reads toUserAvatar handles an empty string well, probably by falling back to a default image and not requesting a bare URL. A test should bind a row whose sender has a record, then one whose sender does not, and expect the field to be empty after the second.

For video length, getLength is treated as seconds. hour holds whole minutes, realhour is those minutes taken modulo 60 once there are 60 or more, and min holds the leftover seconds. Only realhour:min is printed, so whole hours are lost. I could print three fields every time, but that would change how every short clip looks. Instead I keep "%02d:%02d" while hour is below 60 and switch to hour/60, realhour, min in three fields from 60 on. Tests should check that 75 gives "01:15", 3725 gives "01:02:05", and the boundary cases 3599 and 3600 give "59:59" and "01:00:00". The comment above the block should describe the new format.